CapitalUnitsActivity still sends both of its list requests, the paged load and the reload from page 1, to the backend over plain HTTP. Many other screens are being moved to HTTPS at the same time. This screen should reach the same endpoint over HTTPS, with the same parameters and response handling, so it keeps working once cleartext access is refused.

The activity builds a POST to the backend index endpoint in two places, each with a hardcoded URL literal that uses the http scheme. One sends dataPage.getPageIndex() as "page" and the other sends "1", and both send dataPage.getPagesize() as "lines". The duplicated literal suggests pulling it into a shared constant or base URL. But the other activities in this batch call several different hosts, so a common base would mean a wider refactor than this migration needs. For now I only change the scheme on each literal and leave the parameters and callbacks as they are.

Other screens get the same scheme change, and I still need to search the project for any remaining http literals so none are missed. This probably relies on the server answering on the same path over HTTPS and on httpUtils handling TLS without extra setup, which I should confirm. A test should check that both the paging path and the page-1 path now target the https URL. It should also check that success and failure handling, including the onFailure stack trace, behaves as before.